In the order list adapter, the local boolean that records whether an order belongs to the laboratory branch is named `isLabel`. The name reads like something to do with a text label, not a lab order, and that misleads anyone reading the binding code. It should be renamed to say what it means, with no change in behaviour.

Inside the adapter's binding logic, `isLabel` holds the result of `infos.isLaboratorio()`. It is used in two places. One is building the displayed id, where it appends "\nBranca di laboratorio" to the impegnativa identifier. The other is the click handling, where, together with `hasMultipleLabOrders()`, `!infos.selected` and `!hasAtLeastOneLabSelected()`, it decides whether `onLabClickListener` fires. The name suggests a UI label, which is confusing right next to string building that deals with displayed text. I'm renaming it to `isLab`, which matches `hasMultipleLabOrders` and `hasAtLeastOneLabSelected` and reads naturally.

This is a purely local rename, so only those two uses need updating. It must not touch the condition order: the existing comment relies on the check being read before the selected flag flips. Nothing outside this function refers to the variable. No new test is strictly needed. Existing behaviour for the id text and for the lab-click callback should stay identical, and a quick check that lab orders still show the suffix and still trigger the listener is enough.